When a site meeting is added in Fact Sheet mode, pressing Save sends the meeting straight away. The title popup never appears, so the meeting goes out with no title. Lift mode already asks for a title first. Both modes should behave the same way. Save should open the title popup, and the popup's Save should send the meeting exactly once, carrying the entered title. The fact sheet test also needs to reflect that the Lift / Fact sheet choice is open only to the maintenance department (MN00). It should check the full fact sheet flow, including the popup.

Today the save handler in SiteMeetingDetailScreen runs the validations, then re-checks the current mode's toggle so its colours are reapplied, then clears txtTitle. After that it branches. In Lift mode it makes lyrSavePopupTask visible and waits for the popup's Save. In any other mode it runs SaveAddTask directly. So a FactSheet meeting is sent right after txtTitle has been set to empty, and it probably always carries a blank title. The comment there even describes that split as intended, so it has to be rewritten along with the behaviour.

The fix is to drop the mode branch after clearing the title and always show lyrSavePopupTask. The popup's Save then becomes the single place that sends AddMeeting for both modes. I could keep FactSheet's direct save and fill the title from something else, such as the fact sheet numbers. That would invent a title the user never chose and keep two save paths in sync by hand. One path through the popup is simpler and matches what Lift users already see. The toggle re-check stays as it is, since it only handles colours.

The edge cases are about counts and ordering. Pressing Save must not send anything by itself; only the popup's Save may. It must also send exactly once, so a leftover direct call would show up as a second request. The title is reset on every attempt, so a second Save press starts from an empty field again. The server or screen may change the title's case, so I compare it case-insensitively.

The fact sheet test has to change beyond the popup. The comment I'm adding says the Lift / Fact sheet choice is open to MN00 only. The stock InitAddMeeting stub seems to carry "D01", so I read stubs/data/InitAddMeeting.json and answer with "D01" swapped for "MN00". The department gating itself probably lives in other files and still needs a look. I also switch the test from raw performClick calls to the kit's tap/check/reach/clickItem helpers, as the other site meeting tests now do. That way a toggle or field the user could not actually reach fails the test instead of being clicked silently. I call Kit.clearStarted before each tap that starts a screen, so Kit.nextStarted returns the intent from that tap and not an earlier one. The rowTexts calls lose their explicit 8000 timeout to match the helper's new shape. I check "FS-2023-087" in the row at index 2 directly, because rowTexts probably does not reach every row of the list.

The test should pin down several things for a FactSheet add. The popup is hidden before Save and visible after it. There are zero AddMeeting requests while the popup is open. Entering "Fact sheet review" in txtTitle and tapping btnSavePop produces exactly one request. That request's Data has a Title equal to "FACT SHEET REVIEW" when upper-cased. The existing assertions on SelectionMode "FactSheet", SelectedLiftCode "FS-2024-011,FS-2024-012" and PLandmarkCode "PL-7001" stay as they are. That confirms the popup route carries the same selection data the direct save did.

The Lift-mode add test already expects the title popup, so its flow does not change in substance; it only moves to the same kit helpers. The timeline and listing tests get the same helper migration. The timeline test now also asserts that tapping the popup outside the calendar hides lyrTime. That is separate from this fix but goes along with it.